The client SDK can only sign requests and verify gateway responses with an MD5 digest over the sorted parameters plus the merchant key. Some merchants must use RSA instead. They sign requests with the private key from their PKCS#12 certificate (a file path plus password), or with a Base64 private key chosen by sign type. They then verify responses against the gateway's public certificate (.cer). Please add RSA signing and RSA response verification next to the existing MD5 path, without changing MD5 behaviour. The in-house copies of common utility libraries should also give way to the standard libraries.

Today the base service signs in one way only. `executerGetSignStr(Map, key)` delegates to `Signatures.sign`, which computes an MD5 digest. `executerDigest(dataMap, key)` reads `signType` and `sign` from the map, removes `sign`, recomputes through `DigestUtil.digest`, and compares strings. Nothing accepts a certificate path, a password or a public key, so an RSA merchant cannot be served. The helpers `DigestUtils` and `StringUtils` also come from the project's own codec and util packages, not from commons-codec and commons-lang3.

I'm adding a second `executerGetSignStr(formData, urlRSA, pwdRSA)` that calls the `Signatures.sign` overload taking a .pfx path and password. I'm also adding `GetSignStr(formData, key, SignTypeEnum)` for callers who pick the algorithm by sign type. That overload falls back to MD5 for anything that is not `SignTypeEnum.RSA`. All key loading and signing stays in `Signatures`, so the base class stays thin. For verification I'm overloading `executerDigest(dataMap, CERurl, signType)` and not branching inside the existing method. That method's second argument is a secret key, and mixing a certificate path into it would be confusing.

The RSA check only runs when `signType` equals "RSA"; any other value returns false. It loads the public key with `RSASignature.loadPublicKeyByCER`, sorts the map through a `TreeMap`, and joins `key=value` pairs with `&` while skipping `sign`. It decodes the signature with `Base64.getMimeDecoder()`, so line-wrapped values still decode. It then verifies with SHA1withRSA, the same algorithm `Signatures` uses for signing. Like the MD5 path, it removes `sign` from the caller's map and logs success or failure with the `service` name. Every exception is caught, logged, and turned into false.

A few edge cases matter. A null value throws `IllegalArgumentException` inside the try block, so the result is a logged failure, not a crash. An empty map makes `deleteCharAt` fail, which also ends as false. One difference from the MD5 side: `DigestUtil.getWaitSignStr` drops blank values, but this loop keeps empty strings. That probably needs checking against how the gateway builds its RSA string. In `decrypt` I'm flipping the condition to the positive MD5 branch. Behaviour stays the same: the "不支持…解密方式" exception is thrown inside the try block, so it is still wrapped as "数据解密失败：". `SUCCESS_RESULT_CODE` moves to the top of the class with its value unchanged.

Other files have to move with this. `DefaultYijiClient` needs the three-argument `sign` and a `getSign(formData, key, SignTypeEnum)`, both delegating here. The client interface probably has to declare them. Imports switch to `org.apache.commons.codec.digest.DigestUtils`, `org.apache.commons.lang3.StringUtils` and `com.alibaba.fastjson`. `DigestUtil` and `Signatures` are rebuilt on those libraries, so the build needs commons-codec, commons-lang3 and fastjson as dependencies. The old in-house packages should be checked for remaining users before they go.

Tests should sign a map with a test .pfx and verify it with the matching .cer through the new `executerDigest`, expecting true. Changing one field, using a different certificate, or passing "MD5" as the sign type should give false. A null value should give false without throwing. The `sign` entry should be absent from the map after the call. MD5 sign and verify results should match those from before, and `decrypt` with a non-MD5 type should still throw `OpenApiClientException` with the wrapped message.